In the sign-in module, tapping a person in the list of people who signed a face-to-face sign-in (such as a class meeting) opens the course sign-in detail screen instead of the face-to-face detail screen. This probably happens because these sign-ins carry the same sign-in type as course sign-ins. Tapping a signer should open the face-to-face view for face-to-face sign-ins. Course sign-ins and dormitory sign-ins should keep opening their own screens. The wrong screen shows details that do not fit the sign-in, so it misleads whoever is checking attendance.

Today the row click in `SignPeopleItemAdapter` picks a target by `sign_in_type`. Type 2 goes to `SignDormitoryShowActivity`, and type 1 always goes to `SignCourseShowActivity`. Type 0 looks at `activity_type`: 0 opens the course screen and anything else opens face-to-face. The face-to-face sign-in my tests build with `signIn(1, 1, "班会")` probably has `sign_in_type` 1 and a non-zero `activity_type`. It therefore hits the unconditional type-1 branch and lands on the course show screen. That is the bug.

The smallest fix keeps the branch order. I narrow the course branch to `sign_in_type == 1 && activity_type == 0`, and I let type 1 fall into the same `activity_type` split that type 0 already uses. I could rewrite the whole thing as a switch on `activity_type`. That would also touch dormitory and the no-target case, though, and I don't want to change those. After the fix, type 1 with activity 0 still opens the course screen, and type 2 still opens dormitory. Any other type still sets no target class. The comment above the listener has to say that both 1 and 0 now branch on `activity_type`.

On the test side, two places already open a face-to-face sign-in through the list: tap "班会" and take the next `SignFaceToFaceActivity`. I'll pull that into a small `faceToFaceSign` helper, so the existing dormitory/face-to-face test, the owner-close test and the new test all share it.

The new test opens the face-to-face screen and makes the backend answer `SignIn.getSignInUser` with one signer. The signer is built from the same type-1, activity-1 sign-in, named 王五 with a sign time. The test taps "查看签到人员", waits for 王五 to appear in `SignPeopleListActivity`, and taps the row. It then asserts that the next started activity's component is `SignFaceToFaceShowActivity`. I check the intent's class name instead of launching the show screen, because only the routing matters here. Launching the screen would probably also need backend replies that this test has no reason to set up. The assertion would have named `SignCourseShowActivity` before the fix, so it pins the regression exactly.